When a cluster node accepts a publish request, it calls publishService.readPayload on the payload before storing the message and ignores the result. This is misleading: the step is meant to add to the payload's reference count, not read it. The wanted outcome is that the call plainly expresses a reference-count increment. This matters because it keeps the payload's bookkeeping easy to follow and correct.

Before storing the publish, PublishRequestHandler calls publishService.readPayload with the payload id, 1L and the payload size, and throws away the return value. That method name says "read", but in this spot the call only makes sense as taking one more reference on the payload before sendPublishWithRetain hands it on. Calling it readPayload hides that intent and makes the unused return value look like an oversight. PublishFutureRequestHandler has the same call in the same place and needs the same treatment, so the two handlers stay consistent.

I am switching to publishService.increment with the same arguments rather than keeping readPayload and adding a comment. A separate name spells out the count change on its own. The service probably needs increment exposed, and any other callers of readPayload that use it in this same way still need a look. Nothing else changes: the call to sendPublishWithRetain and its arguments stay as they are. A test should check that handling a request increments the payload once, by 1 with the given size, before the send.